ProductViewAnalyticsModel no longer builds against the analytics contract it implements. That contract now exposes country code, guid, QVC id, customer email, new-item flag, availability, on-air type, brand, categories and SKU as Kotlin properties rather than getter methods, and it expects the product weight as a Double. The model should satisfy the contract in its current form so product-view events compile and report the same values as before. Event type and deselection behaviour must not change.

Today the class keeps countryCode, guid, qvcId2, customerEmail, isNewItem, availableToSellIndicator, onAirType, brandId, brandName, categories and sku as private vals. It assigns them once in the init block at the end of the body. It then exposes them through hand-written overrides such as getCountryCode(), getQvcId() and isNewItem(). It also passes productSelectionModel.weight straight up the constructor chain. The contract probably declares these as properties now, so the get* overrides no longer match anything. In Kotlin, a private val named isNewItem next to a fun isNewItem() does not clash on the JVM, because a private val with a default getter gets no accessor method. The constructor argument also no longer matches, because weight is expected as a Double.

The simplest fix is to turn the private backing fields themselves into override vals and drop the getter functions. I keep the initializers in the existing init block. An override val without an initializer is legal as long as the init block assigns it exactly once, and it already does. I keep pageId, category and attributes private, since nothing requires them to be public. I convert the weight with toDouble() at the call site instead of changing productSelectionModel, because that type is used elsewhere.

The old getQvcId() returned qvcId2, and the override is now qvcId2. I still need to check that the contract's property really uses that name, and that Java callers which used getQvcId() still resolve. Callers of isNewItem() should keep working, because the Kotlin accessor for a property named isNewItem is isNewItem(). A test should build the model from known inputs and assert that every overridden property returns the matching constructor value. It should also check that weight arrives as the equivalent Double, that type() is PRODUCT_VIEW, and that onDeselected() returns 76.